On the VIC store details screen, the icon next to the active transaction is set from raw numeric resource IDs. Those numbers are tied to one particular build, so after resources change the icon can silently show the wrong picture or fail to load. The cancel, activate-card and card-unavailable states should each reliably show their own icon, whatever resources are added later.

In `ActivityVicStoreDetails`, `imgActiveTransaction` gets an image in three branches. The first is the running-transaction case with the timer visible, where a click calls `onClickCancel()`. The second is the activate-card case, where a click calls `onClickActivateCard(status)`. The third is the `vic_other` status. Each branch passes an integer literal (2131231697, 2131231696, 2131231695) to `setImageResource`. Those values are build-generated resource IDs. They can shift whenever a drawable or other resource is added or removed. A stale number then points at an unrelated drawable or at nothing, and with nothing the lookup probably throws at runtime. The click handlers and visibility logic are fine; only the image source is fragile.

I'll switch each call to a named reference: `R.drawable.ic_active_transaction_cancel`, `R.drawable.ic_card_activate` and `R.drawable.ic_card_unavailable`. That lets the compiler resolve the ID on every build. I won't keep the literals with an explanatory comment, because that doesn't stop the drift. I still need to confirm those three drawables exist under exactly these names and that each holds the intended artwork, adding them if they're missing. I also need to search the rest of the project for other hardcoded resource integers. A test should drive each card status and assert which drawable `imgActiveTransaction` ends up showing.